When mobile EFTPOS is chosen as the payment method, its surcharge line is stripped from the cart before the cart is handed to the order transaction manager. As a result, adding or removing the EFTPOS fee later cannot find that line. The cart shown to the user should still hide the surcharge row, but the stored cart should keep it.

Today `handleCartChange` calls `filterRedundantFeeItems(it)`, which drops every line whose first item carries the mobile EFTPOS product UUID. It changes the passed `CartDetailItem` in place. The same object is then posted to `_cartData` and given to `orderTransactionManager.setCartData`, so the manager never holds the surcharge line. The code that adds or removes the EFTPOS surcharge probably looks for that line in the manager's cart, so it fails.

My fix is to take `it?.copy()` before filtering and pass that copy to the manager. A data-class copy is shallow, so this only works if the filter assigns a new filtered list to `data` and does not mutate the existing list. That needs a check, because if it mutates the list the copy would lose the line too. A deep copy or a separate unfiltered list are the alternatives. A null cart still passes null. Totals and `_totalPriceInCart` keep using the filtered object. I also update the KDoc on the filter so it describes the two paths. A test should check that `_cartData` excludes the EFTPOS line while the cart passed to `setCartData` still contains it.